The home screen presenter no longer builds against the reorganised MVP layer. Its base presenter now lives in a different package, and the home view contract has different callback names and signatures. The presenter still uses the old ones. Callers also sometimes hold only a nullable Context when they ask for the network check. The presenter should compile against the current base class and view contract, and accept a nullable context. Every loader must keep exactly the same behaviour: which responses count as success, the session-timeout handling, which request type each failure reports, and which errors are ignored.

HomePresenter extends a BasePresenter and drives a HomeView through a set of loaders: the network check, banner, user content, viewest list, home collection, home manwa, quotes and slide. They share a pattern. When the response is non-null with non-null data, the matching show method gets the data. Code 101 or 100 reports ApiClient.RequestType.SESSSION_TIME_OUT. Anything else reports the loader's own request type. In most onError handlers, a message containing the lenient-JSON parser text goes to the view as an error string, another message reports the request type, and a throwable with no message is ignored. The user-content and viewest handlers report their request type on every failure. Quotes differ because success is code 0, so showQuotes can receive null data. The network check also treats only code 0 as reachable.

The presenter breaks because the base class import points at base.BasePresenter, while the one in use now sits in mvp. HomeView's methods have also been renamed. onCheckNetwork becomes onReloadRequested, showError becomes onError, showRequestError becomes onDataLoaded, showUserContent becomes showComicShelf, showViewest becomes showRanking, showHomeCollection becomes showGroupList, showHomeManwa becomes showGroups, showQuotes becomes showQuote, and showSlide becomes showBanners. showBanner keeps its name. The request-error callback's new name reads oddly, since it carries failures, but it is what the view declares, so I call it as is rather than inventing a wrapper.

I am adapting the presenter to the contract rather than adding old-name aliases on HomeView. Related fragments, such as the comic detail and notification screens, are being moved to the same reorganised layer, so one contract with one set of names is the goal. The change stays mechanical: every branch, condition and RequestType argument stays where it is, and apart from the error-message arguments only the callee name changes.

The error callback now seems to take a non-null String, so nullability needs care. In the network check, t.message ?: "" sends an empty message when the throwable has none, where the old code passed t.message through as null. In the loaders that test e?.message != null first, e.message!! is justified by that guard, and the ignore-when-null branch stays. showQuote still has to accept nullable data because of the code-0 rule, and showRanking still receives a possibly null list, since data can be non-null while its list is null. I will check that HomeView declares those parameters nullable.

checkNetwork(context: Context?) lines up with the comment that every step is null-safe. I still need to check whether the request factory tolerates a null context or simply yields no request, in which case nothing fires. Callers of the old non-null signature keep compiling. HomeView's implementers, probably the home fragment, have to implement the new names. Any other place that still calls the old HomeView methods needs a look too.

A test with a mocked view should cover each loader. It should check that non-null data reaches the renamed show method, that codes 100 and 101 produce SESSSION_TIME_OUT, and that any other response produces the loader's own RequestType. For errors, it should confirm that a malformed-JSON message reaches onError verbatim, that other messages report the request type, and that a null message calls nothing in the loaders that guard on it. It should also check that the user-content and viewest errors always report, that quotes with code 0 and null data still call showQuote, and that the network check sends an empty string for a messageless throwable.